The Bookshelf screen's log calls pass bare numbers (2, 3) as the log level. A reader cannot tell which severity is meant without looking up Android's priority values, and the numbers can drift from the intended meaning unnoticed. The calls should use Android's standard named log levels instead, so intent is obvious and consistent with the rest of Android logging. Logging behavior must not change.

Bookshelf implements IOnLogger and calls onLog with a message and an integer priority. Three places use magic numbers. The cover-width message and the "Less:" load-more message pass 2. The "IsHasMore()" message inside the LaunchedEffect passes 3. On Android, 2 is the value of Log.VERBOSE and 3 is Log.DEBUG. I'm inferring that onLog's second parameter follows Android's priority scheme, since the values line up exactly. That is worth confirming in IOnLogger before relying on it.

The fix is to import android.util.Log and replace 2 with Log.VERBOSE and 3 with Log.DEBUG. The values are identical, so nothing changes at runtime. I'm keeping onLog's Int signature rather than adding a custom enum or wrapper, because that would ripple into the interface and its other users. The Android constants are already the shared vocabulary. A test has little to pin down beyond the levels staying the same, for example that the load-more log still arrives at VERBOSE priority. Other files using numeric levels could get the same cleanup later.